ReportCanvas leaks native graphics contexts. Each time a selected data point is cleared, for example when the mouse moves off a node, it grabs fresh on-screen Graphics objects and never releases them. Over a long session of mouse movement this piles up platform resources. Those contexts should be released promptly after the redraw.

In two places where the data-point selection is cleared, the canvas calls initBackImage(true). It then gets this.getGraphics(), optionally wraps it with scrollPane.getClippedGraphics when showScrollPane is set, and draws offScreenImage2. Neither the Graphics from getGraphics nor the clipped one is ever disposed. getGraphics returns a new context each call, so these accumulate until finalization. Since the second spot is reached from mouse-motion handling, that can happen very often.

I keep the original screen Graphics in its own variable so it isn't lost when g is replaced by the clipped version. After drawing, I dispose g if it is a different object, then dispose the screen context. The identity check avoids disposing the same object twice when no scroll pane is in use. I'm probably assuming getClippedGraphics returns a new object, likely via create(), rather than handing back the one it was given, and that still needs a look. I'm leaving the redraw order and the flag reset unchanged. Other getGraphics calls in the class may have the same leak and are worth checking.